One-factor sign-in relies on native bodies for its view-model hooks: resolving stored credentials, checking entered credentials, and handling a completed one-factor login. The login flow should work entirely in Kotlin. Credential handling should behave as the shared login base already does, and a successful one-factor sign-in should lead the login screen into the app.

Today `Login1FaViewModel` overrides `resolveCredentials`, `checkCredentials` and `on1FaLoginCompleted` only as `external` declarations, so their behaviour is not defined in Kotlin. Nothing in the one-factor view model itself says what happens after `LoginBaseViewModel` reports a finished sign-in. For the two credential hooks I have nothing to add to the base behaviour, so I keep them as overrides that delegate to `super`. I could drop them entirely, but keeping them makes the hook points explicit in this class. For completion, the view model cannot open screens itself. I push `LoginViewAction.StartApp` onto the base class's `viewAction` subject, which needs widening from private to internal. The fragment's subscription routes `StartApp` to `startApp()`, an open hook that subclasses fill in. The authorizable transaction and credentials passed to `on1FaLoginCompleted` go unused here.

Because `viewAction` is a `PublishSubject`, an emission with no subscriber is lost. The fragment subscribes before it calls `resolveCredentials`, which probably covers this. A test should check that `on1FaLoginCompleted` emits exactly one `StartApp`, and that the credential hooks still behave as the base class does.